The v-course tests run against a test host that never draws windows. Anything that only moves when it is drawn, such as a pager's slide to another tab or a scroller settling, stays where it started. The tests can then pass on screens a user would never see. The test host should now draw frames the way a device does, and the v-course tests should be brought in line with that. Each test should wait for and act on what is really on screen, and the fixture data should look like what the server actually sends.

Today `PartServer.frame` only idles the main looper for the requested time. Layout runs, but no window is ever drawn, so a `ViewPager`'s smooth scroll or a scroller's fling never advances. The helper that reads visible texts then reports whatever layout alone produced. The shared helper is being changed to step the looper in 16 ms slices and draw each shown, dirty window into an off-screen bitmap after each slice. From then on, motion that depends on drawing plays out over time, the way it does on a device. I need to go through `VCourseTest` and fix every place that quietly depended on the old, frozen behaviour.

The 已观看/未观看 test taps "未观看" and immediately asserts that "小红" is visible. With real drawing, the tap starts a slide rather than a jump, so right after the tap the new page may not be in the window yet. Partway through the slide, both pages can also be partly visible. A bare assertion is the wrong shape. I want to await until "小红" is seen and "小明" is not, which pins down that the slide actually finished on the other page and did not just expose a sliver of it.

The comment test is similar but about position rather than time. On the course detail screen, the intro and the play list probably sit above the comments, so the comment list is likely below the visible part of the window. The test should do what a user does. It first waits for the detail to load, shown by "播放列表(2)" and the "评论" tab. It then drags `constraint_live_intro` up by 600 px so the intro and play list slide away and the comments take the room. Only then does it check for "讲得很好". A plain await on the comment text would either hang or pass for the wrong reason, depending on where the list ended up. Dragging the intro, and not scrolling some inner list, matches the gesture the screen is built for. That still needs a look against the layout's scrolling behaviour.

The fixture also changes. The live entries in `Lesson/GetLessonIndex` and `Lesson/Living` get a `LivingTime` field, in the forms "10:00-11:00" and "09-01 18:00". The list items probably bind or format that field. Now that items are actually drawn, leaving it out could break or blank those rows. The real server sends it in any case, so the fixture should too.

The tests should pin down three things. The pager's slide completes onto the other page. Comments become visible only after the intro is dragged away. The live lists render with their times. The rest of the setup data stays as it is.